The every-task screen misbehaves the longer it stays open. Each database change makes it reload more than once, and the work grows with every update. Leaving the screen keeps database listeners alive and can leave a progress dialog behind. Deleted tasks do not refresh the lists. If a read fails, the shimmer keeps spinning and the user gets no message. The site-task counters also overwrite the numbers shown while the YouTube tab is selected. The screen should refresh once per change, clean up when it closes, show read errors, and keep each tab's counters correct.

Right now `FirebaseDo` attaches a `ChildEventListener` to the database root, and each `onChildAdded` call runs `FirebaseWork`. The listener is never kept, so `onDestroy` cannot detach it. `onDestroy` only dismisses `progressDialog2` and leaves `progressDialog` alone. `onChildRemoved` and `onCancelled` are empty, so a removed task never triggers a reload and a failed read leaves the loading view and shimmer running.

The worse problem is inside `FirebaseWork` and its helpers. They call `addValueEventListener` on "Tasks", "YoutubeTask", and the user's "youtubeTasks" and "SiteTasks" nodes. Every time `FirebaseWork` runs, another set of persistent listeners is added, and none is ever removed. After a few child events, one database change fires many stacked callbacks. Each one clears and rebuilds `list` or `list2` and calls `notifyDataSetChanged`. Those listeners also hold the activity after it is destroyed.

I could keep each nested listener in a field and remove it before re-adding it. That means several more fields and matching teardown for each reference. The root child listener already acts as the change trigger, so the nested reads only need the current data once. Switching them to `addListenerForSingleValueEvent` stops them from piling up, because each read completes and detaches itself. The root listener is then the only long-lived one. I will store it in a `childEventListener` field and remove it from `database.getReference()` in `onDestroy`. I will also dismiss `progressDialog` there. Running `FirebaseWork` from `onChildRemoved` as well means deletions refresh the lists. The other task activities and `TaskView` get the same kind of cleanup, so the pattern stays consistent.

For errors, both the root listener's `onCancelled` and the one inside `FirebaseWork` should stop the shimmer. They should show `main_view`, hide `loading_view`, and show a Toast with the error message. Otherwise the user sits on an endless skeleton screen. The root handler also dismisses `progressDialog`, since it may still be up at that point. The Toast needs the `android.widget.Toast` import.

`GetValue` writes `availableTasksTxt`, `completedTasksTxt` and `totalTasksTxt` whenever it finishes. Those views are shared between tabs, so a site-task refresh while the YouTube tab is selected overwrites that tab's counts. I will only update them when `tabLayout.getSelectedTabPosition()` is 0, and still record `totalTask1` and notify `myAdapter`. I need to check that the tab-switch handler fills the counters from stored values, and whether `GetValue2` needs the same guard for tab 1. An edge case is `onDestroy` running before `FirebaseDo` has set the field. I should confirm that `FirebaseDo` is always called from `onCreate`, so the listener exists by teardown.

A test should check several things. Several child additions in a row should cause exactly one reload of each list per event, not a growing number. Removing a task node should update the lists and counters. Closing the screen should leave no active root listener and no visible dialog. A permission-denied read should show the main view with an error Toast instead of an endless shimmer. While the YouTube tab is selected, a site-task update should leave the displayed counters unchanged.